The photo-picking panels (freestyle, collage, photo picker, template) all hard-code the magic number -100 to mean the "all photos" album. Some compare against -100L and others against the int -100. When an album is opened or the album list reloads, each panel uses that check to decide whether to show the full photo list or query the repository for the bucket. Since the value is scattered and unnamed, it is easy to get out of sync. The sentinel should be defined in one named place on the album model and used by every panel, with behaviour unchanged.

In FreestylePanel, two background runnables decide what to load. One runs when an album is selected and the other after the album list loads. Each skips MediaRepository.getAlbumPhotos when the bucket id is -100L. Then, on the UI thread, each hands photoAdapter either the full photos list or bucketPhotos, again by comparing getBucketId() to -100L. The other three panels repeat the same pattern. CollagePhotoPanel and PhotoPickerPanel compare against an int -100, and TemplatePhotoPanel uses -100L. Comments in several places (one of them in Chinese) explain the number, which tells me the literal isn't self-describing.

I'll replace every occurrence with Album.ALL_PHOTOS_BUCKET_ID, declared on Album next to getBucketId(). Putting the sentinel on the model, rather than in a shared panel helper or a per-panel constant, keeps it beside the field it describes. Whatever code creates the synthetic "all photos" album can probably use the same constant too. That code still needs a look, because it must produce exactly this value. The constant's type should match getBucketId()'s return type. If that is long, the existing int comparisons already widened -100 to a long, so the results don't change.

Null handling must stay exactly as it is. In the load path, a null album means loaded is null. In the reload path, a null currentAlbum gives an empty title and a null adapter list. A test should check three things. Selecting the all-photos album never calls getAlbumPhotos and shows the full list. Selecting any other bucket queries the repository. A reload with no albums passes null to the adapter.